The subscriptions screen binding exposes several view fields under misspelled names: the three "cancel anytime" labels are spelled "Canel", and the lifetime price label is spelled "Lifetyme". Screen code that uses them has to repeat the typos, which makes it harder to read and search. The binding also offers no plain way to get its root view, or to reach the shadow shown under the scrolling plan list while more plans lie below. I want correctly spelled field names and simple access to the root and the shadow, with inflation behaving exactly as it does today.

Today the subscriptions binding declares tvCanelAnytimeMonth, tvCanelAnytimeSix, tvCanelAnytimeYearly and tvLifetyme as public final fields. It fills them in its constructor, and the inflate path finds each one through c_2.Y against the inflated root and checks it for null. The misspellings run through all three places: the field declarations, the constructor parameters and assignments, and the local variables that feed the long constructor call at the bottom of the nested lookups. A comment there warns that the arguments have to match the constructor parameters in order.

I want to rename only the Java identifiers. The layout ids stay as they are: R.id.tv_canel_anytime_month, tv_canel_anytime_six, tv_canel_anytime_yearly and R.id.tvLifetyme. They belong to the layout XML and are probably referenced elsewhere, so changing them here would break the lookups. The `id = ...` assignments that feed the "missing view" error path stay as well, so any error message still names the real resource. I will rename the locals, the parameters and the fields together and leave the argument order untouched. Since the three cancel-anytime views are AppCompatTextView in adjacent slots, a positional swap would compile without complaint, so I will keep each name in exactly the position it has now.

Next, the binding needs getRoot() returning rootView as a ConstraintLayout. The other bindings being added alongside, such as the fragment and item bindings, expose getRoot(), and callers probably expect the same shape here. I am not adding an extra field for the root, because rootView is already stored.

For the shadow under the plan list, the cleaner option would be another constructor parameter, but that would mean adding one more nested lookup to an already very deep inflate chain and lengthening the fragile positional call. Instead, getShadowLayout() looks the view up with rootView.findViewById(R.id.shadowLayout) each time it is called, and I will document it with a short comment. The trade-off is that this view is not checked at inflate time. If R.id.shadowLayout is missing from the inflated hierarchy, the method returns null rather than failing during inflation, so callers should treat the result as possibly null. A repeated findViewById is cheap enough for a view that is toggled on scroll.

Every caller that still uses the old names, probably the subscriptions activity and anything that sets the cancel-anytime or lifetime labels, will fail to compile until it moves to tvCancelAnytimeMonth, tvCancelAnytimeSix, tvCancelAnytimeYearly and tvLifetime. That failure is useful, because the compiler will list every place that still needs the update. I still need to search for reflective or string-based uses of the old field names, which the compiler would not catch.

A test should inflate the subscriptions layout through the binding and check four things. The renamed fields should be non-null and should be the same instances that findViewById returns for the unchanged resource ids. getRoot() should return the inflated root. getShadowLayout() should return the view with id shadowLayout. I also want a check that the month, six-month and yearly fields each point at their own id, so that an accidental argument swap in the constructor call fails loudly instead of quietly mislabelling the plans.